In the parts search, a pull-to-refresh resets the page counter before the request has returned, so a failed refresh can leave paging out of step with what is on screen. Loading suppliers fails silently on both server and network errors. Reloading suppliers also keeps acronym letters from earlier loads, so the letter index shows stale or repeated entries. Paging, error feedback and the letter index should all stay correct.

In the search method, a refresh sets pageIndex to 0 right away and the request uses pageIndex + 1. The field changes before any answer arrives, so if the refresh fails, later load-more requests no longer match the list being shown. I'll compute a local page instead: page 1 on refresh, otherwise pageIndex + 1. I'll pass that to searchBP and leave pageIndex alone here. The success handler probably updates pageIndex from the page that actually loaded. I still need to check that it does, and that it handles the refresh case, or the list will never reset. A test should make a refresh fail and then check that the next load-more asks for the page after the last one that loaded.

The supplier request has empty onFailure and onError handlers. I'll show response.getErrorMessage() when the response is not null, and "网络异常" for network errors. groupSuppliersByAcronym adds to the letters field on every call and never clears it, so each reload piles up old letters. Clearing letters at the start of the method fixes that, and I'll update the field comment to match. supplierByAcronym is still never cleared and probably needs a look. A test should run the grouping twice and check that letters holds only the acronyms from the second run.